When a column grid is attached a second time, for example after the activity swaps its content view and puts the grid back, it computes its columns from the count it computed last time, not from the count the caller asked for. The column count then drifts from the intended result. Every attach and every layout should compute columns from the originally requested count.

Right now the overridden setSpanCount stores whatever it is given in columnCount. Both onAttachedToWindow and the global layout listener feed computeColumns(columnCount) back through that override, so the computed value replaces the requested one. The comment even describes this on purpose: the next search starts from the applied count. On the first attach, requesting 3 on a wide screen gives 5. On re-attach, though, the search starts from 5, and the result probably differs. The wrong input to computeColumns is the root cause.

I want columnCount to mean only what the caller asked for. The internal paths should apply the computed count through super.setSpanCount, so they skip the override. In the listener, that means ColumnGridLayoutManager.super.setSpanCount, no longer the cast to GridLayoutManager, which dispatched back to the override. A public setSpanCount from a caller still updates the request. I'll update the comment to match. The test should lay out, swap the content view away and back, idle the looper, and assert that the span count is still 5.